The start-live screen always opens in the default video mode, whatever live type the anchor picked on the screen before it. Anyone who chose PC, sports or game has to pick the mode again. Game streams also never get the overlay-permission prompt that screen-record mode needs, because only sports is treated as screen recording. The screen should open in the mode matching the chosen type: PC for PC, screen record for sports and game (keeping the exact type), and video otherwise. Every screen-record type should go through the permission flow.

Today `newInstance` passes the caller's bundle straight through as the fragment arguments, and `initView` reads it back into `parmas`. Nothing carries the chosen live type into this screen, so `liveType` starts at whatever the fragment defaults to. The start handler only enters the overlay-permission and confirm-dialog branch when `liveType` equals `PUSH_SPORTS_TYPE`. A game type would therefore skip the permission step it needs.

I'll have `newInstance` take the live type as a second argument. It will wrap the original bundle under a "parmas" key alongside a "live_type" string, so `parmas` keeps the same content and the type travels separately. I could instead put the type inside the caller's bundle, but that would mix screen-setup data into the payload that is passed on later. At the end of `initView`, after `getRoomInfo`, I'll use the existing handlers: `clickPc()` for `PUSH_PC_TYPE`, and `clickRecord()` for any other non-null type except `PUSH_ENT_TYPE`. After `clickRecord()` I'll set `liveType` back to the given value, because it probably sets a fixed sports type and would lose "game". A null or ent type leaves the default video mode. The start check becomes "not ent" rather than "equals sports".

Every caller of `newInstance` has to change to pass the type. I still need to check what `liveType` holds in PC mode, because the broader "not ent" check could now send PC into the overlay-permission branch. Tests should pin down three things: `parmas` still matches the bundle the caller gave, each type lands in the right mode with the right `liveType`, and sports and game both reach the permission flow while ent does not.